Lists that show one item class through several row layouts have no working registration path. Callers start a one-to-many registration on the list adapter and set its binders, but nothing ever registers the class with MultiType. As a result, rows of that class are never tied to their binders. Registering such a class should be completed by handing over a linker that picks each row's binder. That linker may choose by index in the binders array or by binder class. This matters because mixed-layout lists, such as chat and gift rows, must render the right view per row.

Today IncludedLayouts, for a list registration, is little more than a public binders array. It has no link to an adapter and no record of which item class is being registered. Nothing ever calls MultiType's register(...).to(...) with those binders, so a caller that fills in binders has registered nothing. The several MultiTypeAdapter imports spread across packages are being moved onto a single adapter.MultiTypeAdapter. That class exposes registerOneToMany and registerMulti, and both return an IncludedLayouts built from the adapter and the item class. So this class needs to hold both and finish the job.

I'll add a constructor that keeps a private MultiTypeAdapter and the item Class. I'll also add withLinker(Object), which registers the class, passes binders to it as ItemViewBinder[], and then attaches the linker. Callers might pass either kind of MultiType linker, so I branch on instanceof Linker and fall back to withJavaClassLinker. I'm not adding two typed overloads, because I expect call sites to pass the linker as a plain Object. setLinker simply delegates to it, so either property-style or fluent callers work. Registration only happens when the linker arrives, which matches MultiType, where the one-to-many endpoint is completed only by a linker.

Edge cases: binders must be set before the linker. Otherwise the cast passes null or the registration misses binders. Anything that is neither kind of linker fails with a ClassCastException, not silently. The instance must come from the new constructor, or listAdapter is null. The other files must switch their imports to adapter.MultiTypeAdapter, and the class comment needs updating. A test should check that a class registered through registerOneToMany with two binders and an index Linker gets the binder at the returned index for a row. It should also check the same with a JavaClassLinker returning a binder class.